The notices screen still builds its list filters with the adapter library's old filter class, while the rest of the app (the stop group, trip and walk step adapters) now uses the library's renamed, readable types. This mix keeps two names for one concept and stops the screen from building against the cleaned-up library API. The screen should build its filters with the same filter type as everything else. Its behaviour must not change: hiding stop-only notices, the bus, train and route modes from the intent, and filters picked later.

AvvisiActivity builds every notice filter with ItemFilter from it.mellania.improvedadapter. It does this in seven places. At adapter creation, "noFermate" is passed to addFilter. In the launch-mode switch, "onlyBus", "onlyTrain" or "route" is appended to avvisiAdapter.filters. In the later user-selection paths, the same three ids are added inside avvisiAdapter.update(newFilters = avvisiAdapter.filters.apply { ... }). Each filter is an id string plus a trailing lambda over a notice's expanded flags or routes.

The library now has ImprovedFilter<T>, a data class holding an id and a predicate. Filters are told apart by id, so adding one with an existing id replaces it. WalkStepAdapter already uses ImprovedFilter, ImprovedAttribute and ImprovedAdapter from that package, and StopGroupAdapter imports ImprovedFilter from it. Because the adapter's filter list is typed on ImprovedFilter, this activity has to build the same type. ItemFilter probably no longer fits the adapter's filters list, though I still need to check whether it exists anywhere else.

The predicate is the last constructor parameter, so ImprovedFilter("onlyBus") { it.expanded.bus } keeps the trailing-lambda form. Every call site becomes a rename of the class plus the import, and the lambda bodies and ids stay exactly as they are. I could add a typealias ItemFilter in the library to spare the call sites, but that keeps two names for one concept, which is the problem. A direct rename is small and matches the other adapters.

The main edge case is type inference for it. Inside filters.add(...) the expected type comes from the list's element type. In addFilter(...) it depends on NoticeAdapter's signature taking ImprovedFilter<Notice-type>. I need to confirm that signature, and that NoticeAdapter's filters is typed on ImprovedFilter, or the lambda's it will not resolve. The ids must stay identical. "onlyBus" added at launch and again from the selection path relies on id-based replacement rather than stacking duplicates. The comment on the bus-selection path says existing filters keep applying, and the rename must not change that.

A test should pin the "noFermate" predicate. A notice with stop=true, bus=false, train=false is hidden, and one with stop=true, bus=true is shown. The bus and train modes should leave only notices with the matching flag. The route filter should keep only notices whose routes include the given routeId and agencyId together. Adding "onlyBus" twice should leave a single filter with that id.